The finder's updatable database currently sits in the installation folder, so Refresh Data writes over the shipped catalogues. That needs write access to the install and damages the installed copy. The updatable data should live in the user's own data folder instead, with the installed catalogues copied there at start. Whatever Refresh Data writes should survive a restart, and the installed files should stay untouched.

Today getMcuFinderDbPath returns ApplicationProperties.getDataBaseInstallationPath(), so the updatable database is the installed one. getMcuFinderConfigPath returns McuFinderGlobals.getApplicationDataUserDir(). I will have the database root return the user data dir, and the config path become that root plus the "mcu" folder, since the catalogues land there too. Making the database root the installation subfolder and leaving the config path alone would still write into the install. The start-up copy of the installed catalogues lives elsewhere. That copy probably must not overwrite files the user has already refreshed.

The shipped data has moved under db/plugins/mcufinder. Tests that point the updatable path at the install must append "plugins/mcufinder", and UpdatesTest must copy from the new location. A test should give user.home a temporary folder. It should check that DbMcusJson resolves to the user's mcu folder with the cross-reference db present. It should run Refresh Data against a stub server and confirm the installed file's timestamp is unchanged while the user copy is newer. Last, it should check that a second start keeps the refreshed file.